The settings menu gives no way into the points (integral) system or the withdrawal screen, so users can't reach them from the app. Add menu entries for both alongside theme, debug and youth mode, so these features become reachable and can be exercised from the menu.

MenuActions builds its menu as a map from string resource to an open(activity, SomeActivity::class.java) action. Today it covers personal information, theme, debug, youth mode and the like, but neither IntegralSystemActivity nor WithDrawActivity is listed. Both now live in the integral package and extend AGBaseActivity, so they can be started like the other entries. The simplest fix is two more pairs using the same open helper, keyed by R.string.menu_integral and R.string.menu_withdraw. A separate launcher or special handling would break from how every other entry works. I still need to make sure those string resources exist and that both activities are declared in the manifest.

A test should open the hub through the menu entry, by looking up R.string.menu_integral the way TestSupport.openFromSettingsMenu does. It should then check that each card starts the expected screen and that the screen shows what the stub server returns.